The shop TV number screen has several problems. The periodic refresh timer keeps running after the screen is closed, so ticks can arrive on a dead activity. Some divider lines stay visible when the numbers they sit beside are hidden. Pressing back opens the logout confirmation, but the key press also goes on to the default back handling, and confirming the dialog does not close the screen. The screen should stop refreshing once it is destroyed. Stale dividers should hide along with their numbers. Back should show only the confirmation, and confirming should leave the screen.

At present `mTimer` posts message 1 to `doActionHandler`: the first tick after 1 s, then one every 5 s. Nothing cancels the timer when the activity goes away, so the task keeps firing. Queued messages can also still reach the handler, which touches views of a finished activity. I'll override `onDestroy`, cancel `mTimer` if it isn't null, and call `removeMessages(1)` on the handler. Cancelling alone is not enough, because a message already posted would still run.

In the handler, every refresh first hides `tvnum06`–`tvnum08` and the other labels, then shows only the ones `cmblist` fills. The separators `line01`, `line02`, `line05` and `line06` are not reset, so they keep whatever visibility they had. I'll hide them in the same reset block. The fill loop below probably makes them visible again where an entry exists, but I still need to check that it does, or the dividers will vanish for good.

For back, the `KEYCODE_BACK` case starts the `AlertDialog` activity for request code 10202, then breaks and calls `super.onKeyDown`. That default call probably finishes the activity at once. Returning true consumes the key. The comment above the switch has to change to match. I'll then handle the result in `onActivityResult`: if the request is 10202 and the result is `RESULT_OK`, call `finish()`. Other results, such as cancel, leave the screen open. I'm assuming the dialog returns `RESULT_OK` on confirm, which needs checking.

Tests should pin down four things. Destroying the activity stops all handler ticks. Back opens the dialog without closing the screen. An OK result for 10202 finishes the activity, while a cancel result does not. With a short list, the unused dividers stay hidden.